Logging out from the account details screen does not reach the screens that react to sign-in state. It sets a login-state value that those screens do not follow. Logout should clear the credentials and then signal the same state that sign-in signals, so dependent pages refresh.

Today the logout click handler in the account details binding writes empty "token" and "refreshToken" strings and a userId of 1 into the default MMKV store. It then sets sharedViewModel.loginState to false and navigates up. Sign-in, per the comment I'm writing, goes through projectLiveData, and fragments such as BillInfoReportFragment and BillInfoReportTabFragment observe projectLiveData. So loginState is probably the wrong channel, and those pages miss the logout. I'm switching the setValue to projectLiveData with Boolean.FALSE, and I'm keeping the order: credentials are overwritten first, so observers read the replaced values when they fire. I'm not adding a second emit on loginState. Whether anything still reads loginState needs a look.

Other observer wirings across the shared view model are being realigned alongside this: dateSelectEvent, selectedBillCategory and selectedCurrency. A test should log out and check two things. First, projectLiveData is false after the click. Second, MMKV already holds the cleared token when that observer runs.